The main screen's top bar is hard to follow because it leans on helper classes with meaningless names scattered across single-letter packages. The icons and about dialog live in X2.h_2, reached through a method called U(). Click handlers for state toggles, sharing and menu items are C.x_2, n.o_2 and G.t0. Anyone reading MainActivity or the top-bar code has to chase these down to learn what they do. The menu helpers should sit together with the top-bar code under readable names. The screen's behaviour must not change.

MainActivity builds a TopAppBarContent with a placeholder icon from h_2.U(), several x_2 lambdas wrapping menuExpanded, dialogShown and alertRequests under kinds 3, 4 and 5, and the icon constants info, refresh, share and more. TopAppBarContent hides the navigation button and action buttons 1 to 3 by comparing each icon against that same h_2.U() result. DropdownMenuContent builds t0 with kind 6 for menu item clicks. None of this is wrong. The problem is the naming: U, x_2, o_2 and t0 tell a reader nothing, and they sit in packages unrelated to app.ui.menu, where they are actually used.

I plan to move these classes into app.ui.menu and give them descriptive names. h_2 becomes AppIcons, with U() as placeholder() and d() as aboutDialog(). x_2 becomes StateClickLambda, o_2 becomes ShareClickLambda, and t0 becomes MenuItemClickLambda. I am not restructuring them, for example by splitting the kind switch into separate classes. Keeping the integer kinds and constructor shapes means each caller only needs a rename, which keeps the risk small. MenuItemClickLambda now lives outside package G, so it needs an explicit import of G.b0_2. MainActivity drops its C.x_2 and X2.h_2 imports, and TopAppBarContent drops its C.x_2 import. DropdownMenuContent drops its G.t0 import. Every other caller of the old names across the project still needs a search.

One subtle point is the placeholder check. Visibility depends on Intrinsics.areEqual against a lazily created singleton. MainActivity and TopAppBarContent must both call AppIcons.placeholder(), so that the "none" slots still match and stay hidden. A test should confirm that slots holding the placeholder produce no button while the info action does. It should also check that each kind still does the same thing: kind 3 closes the menu, kind 4 opens the dialog, and kind 5 counts one more request.